The emoji text view works, but it is hard to maintain. The styleable array it reads its attributes from, the span class it places over emoji, and the two lookup tables (one for private-use characters, one for general code points) all go by short names like `n.a`, `g_2` and `c_2.b` that say nothing about what they are. Anyone changing emoji rendering has to trace each one to work out its role. The view should refer to these by clear, descriptive names, and the rendered output should stay exactly the same.

Today the constructor reads the size, text start and text length attributes through `obtainStyledAttributes(attrs, n.a)` at indices 0, 2 and 1. On each `setText` pass the view strips earlier spans of type `g_2`. It then looks up each character. Characters where `(c >> 12) == 14` go to the `c_2.b` table first. A miss there, or any other code point above 255, goes to `c_2.a`. Finally it sets a new `g_2` over `index` to `index + skip`. None of these names explain themselves, and the same unclear naming is being fixed across the project, for example the install-referrer listener in the application class and the ad loader in the splash screen.

I'm pointing the view at `R.styleable.Emojicon`, `EmojiconSpan`, `EmojiconHandler.sSoftbanksMap` and `EmojiconHandler.sEmojisMap`, and dropping the three imports. I'm keeping the control flow as it is. The attribute indices stay positional, so I still need to confirm that the `Emojicon` styleable lists size at index 0, text length at 1 and text start at 2. Otherwise the start and length would silently swap.

The removal pass and the span creation must use the same class. If they differ, spans pile up on every `setText`. The two maps also need to return 0 for a missing key, because the private-use fallthrough and the `icon > 0` guard depend on that. Wherever `EmojiconSpan` and `EmojiconHandler` are defined, they need to keep the constructor signature `(context, icon, size)` and expose those fields.

A test should pin down a few things. A known emoji yields exactly one span of the expected drawable. Calling `setText` twice still leaves one span. A private-use character missing from its table falls back to the general table. Digits and '#' stay plain unless a keycap follows. Size attributes set in XML are applied.